The Google map activity still calls its libraries through short, unclear names: androidx.appcompat.app.a_2 for the progress dialog, z3.d_2.g to bind the layout, and pk.g_2.d and pk.g_2.j for the Play Services check and its error dialog. These names are hard to read and do not line up with the real library APIs. The activity should use the proper public library calls, like the sibling map and settings activities, and behave exactly as it does now.

Right now onCreate binds activity_google_map through z3.d_2.g. It then takes a status code from pk.g_2.d(this). If the code is not 0 it shows the dialog from pk.g_2.j(code, this, 0); otherwise it calls mapView.a(this). The progressDialog field is typed androidx.appcompat.app.a_2. From how these names are used, they probably map to DataBindingUtil.setContentView, GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog, and appcompat's AlertDialog. The neighbouring activities are moving to exactly those names, so I am using the same fully qualified calls and not adding imports, which keeps the edit small and the same across files. The logic stays as it is: the check is still `code != 0`, and googleMap is still only assigned in e(), so onToggleClick keeps treating a map that never loaded as failed. I am leaving the sl.d_2 interface and mapView.a alone because I have no clear mapping for them yet.

Anything that assigns progressDialog or passes it into helpers like DialogUtil needs checking, to confirm it now hands over an AlertDialog. A test should confirm that a device without Play Services gets the error dialog and never reaches mapView.a, and that on a supported device the binding inflates and the map loads.